The recipe classes fill their crafting grids with bare numeric codes such as 21, 1037 and 0. They are hard to read and easy to get wrong. Each slot should name the item it holds, so a reviewer can check a recipe against the game at a glance. Behaviour must not change.

ContainmentReactorPlatingRecipe's prepareRecipe writes raw ints into the passed array, which is called recipeNumeric. It puts 21 in slot 0, 1037 in slots 1 and 3, and 0 in slots 2, 4 and 5, then returns that same array. Nothing says 21 is reactor plating, 1037 is advanced alloy or 0 is an empty slot. The sibling recipes are being moved to named values: reactor components through ReactorExtras.Id, and crafting materials and EMPTY as names the Recipe code probably supplies. This class should match. I use ReactorExtras.Id.REACTOR_PLATING, ADVANCED_ALLOY and EMPTY, rename the parameter to recipe, and add the ReactorExtras import.

Only slots 0 through 5 are written, and I keep that. Widening the write would be a change in behaviour, not a rename. The main risk is a constant whose value differs from the literal it replaces. A test should check that each recipe returns exactly the same int array as before, for example 21, 1037, 0, 1037, 0, 0 here, and that the ingredient counts derived from it stay the same.